The shared helper classes used by the activities have names that do not say what they hold. The class called DisplayUtils holds the network check, the device id lookup and the login-completed notification. AppSettings2 holds the app config, activity launching and button drawable builders. The font helper and the login task are named just as loosely. Other screens also use in-project image loading types with opaque member names. The login screen and the other activities should refer to these helpers by names that match their roles, so the code is easier to follow, with no change in behaviour.

Today the login activity leans on four helpers. DisplayUtils provides notifyLoginCompleted in finishLogin and isNetworkAvailable before the API key request. AppSettings2 provides getConfig for the primary, secondary and accent colours, the app name and the font type. It also provides launchActivity for the shop screen and createRoundedBorderDrawableDefault, createRoundedBorderDrawable and createPressedFocusDrawable for the button backgrounds. FontHelper.applyFont sets the Roboto faces, and LoginTask runs the login request against loginUrl.

The trouble is naming, not logic. DisplayUtils has nothing to do with display in any call the login screen makes. It is a general application utility, so I am calling it AppUtils. AppSettings2 is a config holder with view and launch helpers, and the trailing 2 says nothing, so it becomes ConfigUtils. FontHelper becomes FontApplier, since applying a font to a view tree is all it does here. The login task becomes LoginTask8. That suffix is unclear to me. My guess is that it tells this task apart from other, similarly named login tasks in the project, but I still need to look at those before I rely on it.

I am renaming the classes outright and updating every caller. I considered leaving the old names as thin forwarding classes, but that keeps two names for the same helper and defeats the point. The rename touches only imports and the class qualifier at each call site. The method names stay as they are: getConfig, launchActivity, createPressedFocusDrawable, applyFont, enableProgress, execute. That keeps the scope narrow and easy to check.

Behaviour has to stay exactly the same. The font switch still maps cases 1, 2, 4, 7 and 9 to ROBOTO_REGULAR and case 3 to ROBOTO_LIGHT, with the default doing nothing. The login click keeps its two branches. If the "xtify" preference is set and "xid" is present, or if "xtify" is empty, it starts the login task. If "xtify" is set but "xid" is empty, it shows error_no_xid. finishLogin still notifies, finishes, sets the transition, and then launches PrincipalActivityShop through the config helper when secondaryOrigin is non-empty, otherwise MainActivity. The status bar colour is still the primary colour with its HSV value scaled by 0.8.

The same renames reach beyond this file. MapsActivity, UserBookingActivity and ListEncuestasActivity import these helpers too. A comment in ListEncuestasActivity names DisplayUtils.getDeviceId, so it needs updating to stay accurate. Those screens also carry in-project image loading types with unclear member names, such as DisplayOptionsBuilder with fields b, c, h, i and m and an ImageLoader.a() accessor. I am replacing those with the Universal Image Loader classes (ImageLoader.getInstance, DisplayImageOptions.Builder, SimpleBitmapDisplayer, ImageLoaderConfiguration.createDefault). I probably also need to search the remaining activities and tasks for the old names so nothing still refers to them.

A test should first confirm the project builds with no reference left to the old names. On the login screen it should check that the API key request starts when a network is present, and that the configured font and button colours are applied. It should confirm that both login branches run the task with loginUrl and that the missing-xid path still shows its toast. Finally, finishLogin should route to the shop or to MainActivity with the force_sync extra exactly as before.